The toolbar helper is imported from several different packages across the screens (ToolbarStyler.ToolbarStyler, styling, ui), and its entry point has different names in different places. Every screen should use one shared toolbar helper under a single package and one consistent method name. That makes the code easier to follow and stops call sites from drifting apart.

Today VideoChatAppointmentView imports ToolbarStyler from a package that is also named ToolbarStyler, and it calls styleToolbar(mainViewModel, toolbar) right after setting the toolbar colours. Other screens import the same helper from styling or from ui. SearchView even calls it applyToolbarStyle. That scatter is the problem. I'm consolidating on app.ui.ToolbarStyler with a single method, showSyncTitle, which takes the view model or app data plus the toolbar. Renaming only some call sites would leave the mix in place, so every fragment gets moved.

In this file the change is just the import and the one call. The colour setup before it and the title handling after it stay as they are. The validation helper is being renamed as well. DamageReportView's isEmpty checks become negated isTextNotBlank, and I need to keep the logic inverted exactly so required-field validation doesn't flip. A compile across all screens is the main check. I also want to confirm that the old packages have no callers left.